On the screen for adding an attendance card receiver, two things go wrong. If the relationship-choice dialog is open when the screen's state is saved and restored, for example after rotation or process death, the restore fails instead of bringing the dialog back. And if the photo picked for the receiver cannot be uploaded, for instance because the file is no longer on the phone, pressing save gives no feedback: the progress indicator is left running and the user is never told what happened. The dialog should come back after a restore. A failed upload should tell the user "文件上传错误，请重试", save nothing, and let them pick again.

Both problems sit in KaoqinReceiverSettingActicity. RoleInfo is declared as a non-static inner class, and its CREATOR is an instance field rather than a static one. The class comment says it is Parcelable so the role list can travel in the selection dialog's Bundle. Android unparcels by looking up a public static CREATOR field on the class, and a non-static inner class cannot be built without an enclosing instance. So when the dialog fragment's arguments or saved state are read back from a real parcel, the restore fails, and the "showDialogChooseRole" fragment never comes back. Separately, the upload callback's onFail is empty. The progress dialog stays up, no toast is shown, and the user is stuck.

For the restore, I make RoleInfo a static nested class and make CREATOR public static final. I could instead stop putting the role list in the Bundle and re-fetch roles when the fragment is recreated. That adds a network round trip and a loading state to a dialog that already has its data, so fixing the Parcelable itself is the smaller change. Before I do it, I still need to check that RoleInfo does not use any field or method of the enclosing activity, because a static class loses that access.

For the failure path, onFail should call stopProgressDialog() and then showToast("文件上传错误，请重试"). Another option is to check up front that the picked file exists before starting the upload. That would only cover the missing-file case, though, while onFail also catches network and server errors. Handling it in onFail means one place gives the same message for every failure. Nothing should be written on failure, and the user should be able to open the picker again and retry on the same screen.

The test in AttendanceTest has to pin down both behaviours. For the restore, I build the setting activity with the adding intent and click the relationship row until the dialog showing rdo_parent_choose_1 is up. Then I save its instance state and push that Bundle through a Parcel with writeToParcel, setDataPosition(0) and Bundle.CREATOR.createFromParcel. Without that step, Robolectric could hand back the in-memory objects and hide the missing static CREATOR. I restore a fresh activity from that Bundle and assert that the "showDialogChooseRole" fragment is added.

For the upload, I create a temp file and delete it, so the path points at nothing, and feed it through the same pick-and-save steps as the real photo. After saving with the missing file, the test waits for the toast text and asserts that server.rows("surrogates") is still empty. Then a second pick with a real file must go through, finish the activity and store ROLE_ID "2". That shows a failed attempt does not block a later successful one.